When the mail server has forgotten our session (it expired or was dropped on the server side), refreshing a folder should make the app tell the user to log in again. The expired-session notice should be broadcast, and no mail list should be cached for that folder from the failed reply. Today this path has no test, so a regression could leave the user stuck with a silently failing refresh or with bogus cached data. Add coverage for the case where the server no longer knows the session the app holds.

The test class already covers job 4's new-mail notice and the hand-off of locally made operations to the server through MailService. What it does not cover is the server rejecting the session cookie. The stub server keeps sessions in its store under "sessions", and MailLogin.zhangsan() probably leaves a session keyed "mailtest" there. So I can simulate expiry by removing that entry, holding a lock on the store so I do not race the server thread. Then I ask MailService to refresh the inbox the same way the app does, with a "usion.action.REFRESH_MAILLIST" broadcast carrying a MailFolderEntity whose type is "2".

The behaviour I want to pin down has two parts. First, the service broadcasts "usion.action.COOKIE_FAILURE" so the UI can send the user to a new login. I register a receiver for it and use waitFor on a flag, following the polling style of the existing tests. Second, the failed reply must not leave a mail list behind, so MailDatabase.queryMailBean("zhangsan", "2") should return null afterward. I use a fresh user state rather than a partly populated one so that null plainly means nothing was stored. Checking only the broadcast would let through a version that both reports the failure and writes garbage.

Only the test class changes. The class comment gets a line describing the new case, and the test needs imports for assertNull, MailFolderEntity and MailDatabase. The production service may already handle the cookie failure. If it does not, this test is what will expose that, and the service will need a look.